In the contact search results, rows for groups, or for contacts without a valid avatar URL, sometimes show another contact's photo. This happens when list rows are recycled during scrolling. These rows should always show the default contact face, so that wrong faces never appear next to names.

Right now getView in ContactSearchAdapter only touches the contacts_icon CircleImageView when the row is not a group and getAvatarThumb() passes UIUtil.isUrl. In every other case the view is left alone. Because convertView is reused, a recycled row keeps whatever bitmap ImageLoader last put into it. There is a second problem: a load started for the previous occupant may still be in flight and can finish later, writing a stale photo into the row.

I'll add an else branch that handles both. Calling ImageLoader's displayImage with a null URI on the same view should make the loader drop its pending task for that view. Then setImageResource(R.drawable.contact_face) sets the placeholder. I need to check that a null URI actually cancels the task in this loader version and doesn't fall back to some configured empty image. Setting the resource afterwards wins either way. A good test binds an avatar row, recycles the view into a group row, and checks that the default face shows and stays after the load would have completed.